During sleep paralysis the sleeper sees everything twice. The server spawns its own figure at the foot of the bed and streams a per-tick state packet to a second client overlay. Meanwhile the client already stages the scene from the start and stop messages it gets over the hell network. The result can be two figures standing over the bed and two full-screen covers when the eyes shut. The sleeper should see exactly one figure and one set of closed lids, both produced on their own client. The escape answer and the server-side hold, hint and end-of-session handling should keep working as they do now.

Right now `SleepParalysis` drives the scene through two channels. `begin` sends `HellPacket(P_START, limit, bed)` over `HellNetwork`. It also reads the bed's facing, falls back to NORTH if the block is not a `BedBlock`, and spawns a `ParalysisEntity` two blocks out from the bed position, opposite that facing. It binds that entity to the player and adds it to the level. Each held tick sends a `ParalysisPacket(true, covered, progress, ticks)` through `ModNetwork.CHANNEL`. `stop` sends both `HellPacket(P_STOP, ordinal)` and `ParalysisPacket(false, …)`. It then discards every `ParalysisEntity` within 16 blocks that `belongs` to the player. `cover` stores the client's eyes-shut flag in `Session.covered`, and that flag is echoed straight back in the per-tick packet.

The duplication comes from the client building the scene itself once it gets `P_START`. It creates its own local figure, draws its own lids, and reports the escape through `HellAnswer`. The older path still runs next to it. So the server entity is tracked to the client as a second figure, and the `ParalysisPacket` feeds what is probably the `ClientParalysis` overlay, which draws a second cover. Both halves describe the same thing, and the hell-network path is the complete one. It already carries the limit and the bed position, and the escape is judged from the client's `HellAnswer`. The per-tick state and the server figure add nothing but a second copy.

I could instead keep the server figure and have the client skip its own, but that is backwards. The gaze and lid logic is client-side, and a locally made figure responds without waiting on entity tracking. It also leaves nothing in the world to clean up if the stop path is skipped. So in this class I drop the figure spawn in `begin`, the per-tick `ParalysisPacket` in `tick`, the closing packet and figure sweep in `stop`, and the `covered` field on `Session`. The now-unused imports of `ModNetwork`, `ParalysisPacket`, `Direction` and `PacketDistributor` go too. I'll check whether `BedBlock` is still referenced elsewhere in the file before touching its import. `cover` becomes an empty method, like `noteSleep` and `wake` already are. Something on the network side, probably the eyes packet handler, still calls it, and keeping the signature spares that caller for now.

Everything else in the session stays as it is. `hold(p)` still runs each tick, the hint still goes to the action bar when `ticks` reaches 55, and `stop` still runs `FleshPit.releaseBy` and `Pace.hold(p, 90)` for dead players too. `ParalysisEntity` and `Content.PARALYSIS` stay, because the client path and tests still refer to the class. An edge case to keep in mind: a world saved mid-paralysis under the old code may still hold a server-side figure. Nothing here removes such leftovers any more. Whether that matters needs a look at how the entity persists.

Elsewhere, `ParalysisPacket` and its registration, the client receiver, and any overlay that listened only to it may now be dead. I need to check whether they can go or whether something else still uses them. `PatchDreamCommandTest` must stop expecting a server-side `ParalysisEntity` near the sleeper.

The tests should pin down the new shape. After the night turns into paralysis, the sleeper's client world should hold exactly one figure within 8 blocks, either a `BlackVisitorEntity` or a `ParalysisEntity`, with a negative id, meaning it was made locally. Turning away with Use held should still end the session through the client's answer reaching the server. On the HUD, shutting the eyes after the 40-tick opening should produce exactly one opaque full-screen fill, `0xFF0B0303`, across the vignette layer and the end of the frame. That fill is the single lid, with no second cover from the old overlay.